Throughout the app, code that needs the current user's ID calls `AccountHelper.getSecret()`, so the name does not say what the value is. Self-identification in SoulMatchHelper and elsewhere should read clearly as "my user ID" so comparisons with member userids are easy to review and trust.

In SoulMatchHelper, the create path walks `createResponse.members` and takes the first member whose `userid` equals `AccountHelper.getSecret()`. If none matches, it returns without joining. The join path scans `joinResponse.members` without breaking, so it picks up both self and `peerUserId`, and the last duplicate entry wins. The logic is correct. The trouble is the accessor name: "secret" suggests a credential, not the user's own ID. A reader cannot tell that these are plain ID comparisons.

I plan to point every caller at `AccountHelper.getSelfUserId()` and leave the matching logic alone. That means the break, the no-break scan, and the null checks all stay as they are, while the comment that names the accessor changes to name the new one. Renaming only some callers would leave two names for one value, so the sweep covers the report list, Lua bridges, routing, messaging, the database and the goto handlers. I still need to check that `getSelfUserId()` returns the same value `getSecret()` returned. A test should confirm that the self and peer members resolve to the same entries they did before the rename.